The code calls project-local helpers for two small things: limiting a value to a range, and guessing the initial capacity of a list built from another collection. The Kotlin standard library already does both. Those helpers should go, and call sites should use the standard functions instead. That leaves one familiar implementation, fewer odd names like hn0.d and MathUtils.c, and behaviour that stays the same.

In this file there are two such calls. The JPEG export clamps `quality` into 1..100 with `MathUtils.clamp` before passing it to `Bitmap.compress`. `buildPdf` sizes its output list with `CollectionSizes.capacityFor(arrayList, 10)`. The same pattern shows up in other classes: `CollectionSizes.capacityFor`, `CollectionSizes.d`, `hn0.d` and `MathUtils.c`. I am switching to `RangesKt.coerceIn` and `CollectionsKt.collectionSizeOrDefault`, because those are the standard equivalents. `CollectionsKt` is already imported here, so only `kotlin.ranges.RangesKt` needs adding. I'm keeping the same argument order and the default of 10 so nothing changes except which helper does the work.

I still need to check that each local helper really matches its standard counterpart. The ends of the range must be included: quality 0 should become 1 and 150 should become 100. The capacity helper should return the size for a Collection and the default otherwise. `coerceIn` throws when min is greater than max. For 1..100 that can't happen, but the cursor clamp elsewhere uses a buffer length as its maximum, so that call site deserves a look. A test should check that quality at, below and above the bounds ends up as 1 and 100, and that `buildPdf` still produces one page per bitmap. Once no call sites remain, the old helpers can probably be deleted.